After a user changes their duet privacy setting, the saved value is not reflected when the duet privacy screen is reopened, because that screen reads the user's info kept with the session. The new setting should show there once the server accepts it.

Right now `updateDuetPrivacy` only wraps the API call in `completable(...)` and returns it. The server stores the new privacy value, but the locally cached user info in `cacheRepository.userInfo` keeps the old `duetPrivacy`. The duet privacy screen reads from that cached session user, so it keeps showing the stale value until something else refreshes the user. The fix is to update the cache once the request completes. I write the changed `duetPrivacy` back into `userInfo` and reassign it so the cache persists the change.

I rebuild the completable with `ApiCompletable(...)` around the chain that has the `doOnComplete` side effect attached. That keeps the return type callers expect. The update runs only on success, so a failed request leaves the cache alone. If `userInfo` is null, there is nothing to update. `UserInfo.duetPrivacy` probably needs to be mutable and have a matching type. A test should check that a successful call changes the cached value and a failed call leaves it as it was.